When a user cancels their account and someone else then registers with a new phone, the new account may be given the same user id as the cancelled one. A fresh registration should always get an id of its own; otherwise data or sessions tied to the old id could attach to the new user. The cancellation test should cover this.

Today the cancellation test logs in a seeded user, 13800006005, with its password, confirms the APP_USER_CANCEL notice, and checks that the user row is gone and the session logged out. It never looks at what happens to the id afterwards. My suspicion is that the test server's store hands out ids for newly registered users in a way that can reuse a freed slot, probably something derived from the current row count. If so, deleting a user and registering another gives the old id back. A seeded user is the wrong subject for this, because its id is fixed by seed.json. The case I care about is a user created at runtime, then removed, then followed by another creation.

So the test should register a brand-new phone by its first code login, 13900006010, and record its id from SessionManager. After cancelling, it logs in a second new phone, 13900006011, and asserts the new id differs. For that, TestServer.login needs a passwordless path: with an empty password it issues an SMS code through the store and passes it to loginByCaptchaOrPassword. The id allocation in the store still needs a look, and it probably needs to become monotonic so that deletions never free an id for reuse.